Composable callback code throughout the app casts the composer to Composer even where the value is already a Composer, as in assignments like composerImpl = (Composer) composer. These no-op casts add noise and hide the real type flow. They should go, with behaviour left exactly as it is.

In this callback, both branches assign the composer to a local, composerImpl or composerImpl2, through a cast to Composer. In the second branch, composer2 is already declared as Composer, because it was cast from obj just above. That makes the second cast a pure no-op. In the first branch, composer is probably already typed as Composer too, since the other callbacks being tidied have the same form. I still need to check its declaration, because dropping the cast only compiles if it is. The casts from obj and obj2 stay, because those values arrive as plain Object parameters of Function2.invoke.

I prefer dropping the redundant cast to folding the local away. Keeping composerImpl leaves the later shouldExecute and invoke calls untouched, so the change stays minimal and behaviour stays the same. The same cleanup applies to the sibling callbacks, including the ones that call changed through a cast. A compile is the main check. A skip and recompose test on any one callback would confirm that nothing about shouldExecute changed.